Item drops and blood effects are created with bare numeric kinds. Drops use 0 for cow-bullet ammo, 1 for gun ammo, 2 for cannon ammo and 3 for money. Effects use 6 for the star burst on button hits and 0 for melee blood. The same numbers are repeated in the game module, the enemy and actor code, and the pickup handler. Nothing in the code says what each number means, and a typo or a changed value would quietly give the wrong pickup. These call sites should name their kinds so each one reads clearly and all of them stay in step.

Right now the game module makes pickups by calling Windows with a literal type. That is 3 with the money total at level end, and 0, 1 or 2 with bulletData[n][1] when a weapon item is collected. It makes button-hit effects by calling addblood with 6 and k % 2. The pickup handler in Windows branches on the same numbers. -1 restores half of max hp, 3 adds money, and any other value goes to GameData.addbullet(_type, num). So the meaning of 3 is split between the place that creates the item and the place that consumes it. If either one changes without the other, a money drop turns into bullets of type 3.

GameConfig already holds shared names like SoundEffect_getitem and f_zoomy, so I'll use named constants from there: B_itemcowbullet, B_itemgun, B_itemcannon and B_itemmoney for the pickups, and Blood_star and Blood_melee for the effects. I'm choosing constants over an enum. The values still pass straight into addbullet as an index and into the int type field of Windows, so an enum would mean changing those signatures and every caller. The constants must keep the exact current values: item kinds 0–3, Blood_star 6, Blood_melee 0. Then behavior does not change at all, including the addbullet indexing and the other effect kinds used by Enemy. The -1 heal case has no named constant yet. I'm leaving it as it is for this change, though it may deserve a name later.

Every site that uses these numbers needs the same treatment, or the names only half cover it. In the game module that is the level-end money drop, the three weapon pickups and the four star-effect calls. In Enemy that is the boss and regular money drops and the melee blood call. In Actor that is the melee blood call. In Windows it is the money comparison in the pickup handler. There are other literal kinds nearby, such as the tempkind values passed to addblood and the atkkind and weaponkind checks. Those are different things, and I'm leaving them alone. I shouldn't confuse them with the effect-kind argument of bEffect.addblood.

This is a pure rename, so a test should pin down that nothing changed. Collecting a money drop should increase money by num. Collecting each weapon drop should add bullets to the matching index. The two constants that share a value should still give the same effect as before: Blood_melee equals the cow-bullet value 0, and Blood_star is 6. A simple assertion of the constant values in GameConfig would catch any later drift.